LogHelper has two differently named factory methods for starting a log message builder: newBuilder and newUDPLogBuilder. Callers like SpeedLimitInterface, TPMSInterface and VehicleEvents each pick one. The two names are confusing and the UDP name no longer fits now that TCP and FTP handlers log too. Logging should start from one general builder name everywhere.

In this class, getHereUrl builds the HERE waypoint URL with LogHelper.newBuilder, appending the GPS latitude and longitude. The Volley error listener also uses newBuilder to compose the "Error: " message for FileLog.e. VehicleEvents instead calls newUDPLogBuilder for its parsing-error messages. The name splits by transport even though the builders serve the same purpose, and the new TCP and FTP back-office handlers would make the UDP label misleading. I am settling on one name, newLogBuilder, in LogHelper and moving every caller onto it, rather than keeping both as aliases. Aliases would leave the ambiguity in place.

Here the call sites just switch names. The appended values and the message text stay as they are, so the URL and the log output should come out unchanged. I still need to check LogHelper itself to confirm the two old methods behave the same before folding them into one. I also need to catch any remaining newBuilder or newUDPLogBuilder callers so the build doesn't break. A quick test that the here URL string matches what it produced before is worthwhile.